The callback passed when loading an interstitial ad is named `AdLoadCallback2`. The name says nothing about what it does, and it is used across many activities. It should have a descriptive name that says it handles interstitial ad load results, so readers understand the ad flow at a glance.

Every activity builds an `AdRequest` from `AdRequest.Builder(2)` inside `loadInterstitialAd`. It then calls `InterstitialAd.a` or `InterstitialAd.load` with a new `AdLoadCallback2(this, n)`, where n is an integer that probably selects which activity's handling branch runs. Examples are 12 in `VoiceChatTranslateActivity`, 7 in the text chat screen and 5 in the splash screen. The "2" suffix carries no meaning. The only thing the class is ever used for is interstitial loading, so `InterstitialLoadCallback` fits it and sits well next to the existing `InterstitialCallback`.

This is a pure rename. The constructor arguments, integer tags and ad unit strings stay as they are, so behavior should not change. I rename the class in `app.callbacks2` and update every import and instantiation. That covers the voice, text and AI chat translate screens, text details, alphabet, sentence, subcategory, history, splash (both call sites) and main. Any remaining reference would break compilation, so a clean build is the real check. A quick smoke test that an interstitial still loads on one screen is enough.